ImportScope and ModelIdConditionBuilder each build the same comma-separated "?" placeholder list for the id=ANY(ARRAY[...]) condition, using identical loop code. I want that logic kept in one place so both builders stay consistent and a fix only has to be made once.

Right now ImportScope.addConditions builds a StringBuffer that appends ", ?" once per id, strips the leading separator, and splices the result into "id=ANY(ARRAY[...])". ModelIdConditionBuilder does exactly the same thing in its own addConditions. I'll move the loop into ModelIdConditionBuilder as a package-private static helper that returns the placeholder string, and call it from both classes. ImportScope's orgId, projectId and branchId conditions, and the order they are added in, stay as they are. A shared static method is lighter than adding a base class or changing the ConditionBuilder interface. It works because the two classes probably live in the same package, and that still needs checking.

The behaviour doesn't change, including the edge case. For an empty ids array the delete on an empty buffer makes the same call as before, so whatever happens there now still happens. A test should check that one, two and three ids give "?", "?, ?" and "?, ?, ?". It should also check that each builder still hands the ids array to Conditions in the same order.